The classify presenter keeps its model in a field whose name is misspelled as `mMlodel`. The typo makes the code harder to read and search, and it is inconsistent with the `m`-prefixed naming used elsewhere. The field should be spelled correctly as a model reference, with no change in behaviour.

Right now `ClassifyPresenter` stores the `ClassifyContract.Model` it receives in its constructor in a private field named `mMlodel`. Only this class uses that field: the constructor assigns it, and both `getClassifyMaterial` and `getClassifyArticle` call through it to start their requests. Because the field is private, renaming it to `mModel` affects only its declaration and those three spots. I'm doing a plain rename rather than something like turning the field final or reworking the constructor. The goal is readability only, and a larger edit would mix a cosmetic fix with changes in meaning.

Nothing else changes. `mSubscriptions.clear()` still runs before each request, and the existing comment about it still holds, because the rename doesn't touch that. Each request is still subscribed with a `BaseObserver`, and the results still go to `mView.setMaterial` or `mView.setArticle`. No test needs to pin down new behaviour. The existing presenter tests, if any, should compile and pass unchanged. I should still search the project for any leftover `mMlodel` text, such as in reflection or comments, just in case.